The forgot-password screen no longer builds against the current shapes of its UI state and shared components. The state and component APIs it uses have been reworked, so the screen still reads old field names and passes old arguments. The screen needs to be brought in line with those APIs while behaving exactly as before: the email success popup, the error popup and its fallback text, the OTP step for phone, the hand-off to the reset screen when a token arrives, and the phone and email inputs with the continue button.

Right now the screen makes every decision from uiState. It shows the email success popup when isSuccess is true and the selected type is EMAIL. The error popup's title depends on shouldNavigateToOtpScreen, and its subtitle is errorMessage, falling back to a generic text that names the chosen channel. A non-empty resetToken swaps the whole form for the reset screen. The same shouldNavigateToOtpScreen flag drives the top bar title, the back and close actions, and whether ForgetPasswordOtpScreen is drawn. The state class these names come from has probably been renamed to isEmailSent, isPhoneSent, errorMessages and token. The shared text field and button have changed too, so the screen fails to compile. This looks like one sweep across the module, since ResetPasswordViewModel is also moving to showInputs, showErrorContent, errorMessage and to the new use case parameter names.

I will keep this a pure rename. Each old read maps one to one onto its new field. isSuccess becomes isEmailSent and the EMAIL check inside the when stays, so only the email path gets a popup. Every use of shouldNavigateToOtpScreen becomes isPhoneSent: the error title, the top bar title, both TopBarView callbacks, and the branch that draws the OTP screen. Keeping them all on one flag preserves what the comments promise, that the header and the content switch together. errorMessage becomes errorMessages and still feeds the subtitle through the elvis fallback, so a null still produces the channel-specific text. I should check that errorMessages is a nullable String and not a collection. If it is a list, the elvis no longer fits and the subtitle would need different handling.

resetToken becomes token in two places: the isNullOrEmpty check that picks the reset branch, and the resetToken argument passed to the reset screen. The popups and the loading dialog are declared before the when block, so they still render over the reset screen. navigateToLogin stays false, and CloseResetPasswordScreen is still sent before onBack.

The text field component now seems to require a text argument next to label. The screen already passes the current value through label (uiState.value.phone and uiState.value.email). I plan to pass an empty string for text, but I still need to look at what the component does with text next to label. If text is drawn as the field's value, the inputs would look empty even after typing. If it is a secondary caption, an empty string changes nothing. The button no longer takes isLoading and instead takes outlined. I pass outlined = false, which I expect keeps the filled style, and I drop the comment about isLoading, since loading is still shown only through LoadingDialog.

I rule out keeping the old names through aliases or extension properties on the state. That would leave two vocabularies in the module while the view model side is being renamed in the same sweep. I also leave the screen's control flow untouched. Besides the new text and outlined arguments, the risk here is mapping a name onto the wrong field.

A Compose UI test should pin these down. isEmailSent with type EMAIL shows the success popup, and with any other type shows nothing. isPhoneSent switches both the top bar title and the body to the OTP step, and back sends OnBackClicked instead of leaving. isError with a null errorMessages shows the fallback subtitle naming the channel. A non-empty token replaces the form. Typing into the phone and email fields still shows the typed value, which checks the text/label question directly.